The data-binding classes for the app's layouts, such as the contact-list item, tutorial, logout, market list and main activity screens, look up their layouts through `com.pelleren.royalcanin.R_2` instead of the app's ordinary `R` class. They should use the standard `R.layout` references so they match how the rest of the app resolves resources and keep compiling and inflating the correct layouts.

Right now `ViewHolderContactItemBinding` imports `com.pelleren.royalcanin.R_2`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R_2.layout.view_holder_contact_item` to `bind` or `inflateInternal`. It is unclear why `R_2` is used here. That class is normally meant for annotation contexts that need constant values, and a plain method call does not need one. If `R_2` stops being generated, or its ids drift from the real `R`, these calls fail to compile or point at the wrong layout. The sensible fix is to import `com.pelleren.royalcanin.R` and reference `R.layout.view_holder_contact_item` in each of the three calls. I will leave the method signatures, casts and `@Deprecated` annotations as they are.

This is not specific to one class. `FragmentTutorialBinding`, `FragmentTutorialItemBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding` and `ActivityMainBinding` have the same pattern and need the same swap. I should search the module for any remaining `R_2` references in other binding classes so none are left behind. Each class must end up pointing at its own layout name and not a neighbour's. A test should inflate each binding through these overloads and check that the root view comes from the expected layout, and that `bind` on a view inflated from that layout succeeds.